The push-notification settings are saved and read using bare numeric codes (1, 2, 4). The same codes are repeated across several classes, so a change or typo in one place quietly mismatches the others. Every place that refers to these push types should use one shared, named definition.

In the configuration screen, the offer, order and notice push flags are written through InfoApp.miBDA.setConfPush with the literals 1, 2 and 4. The database helper switches on those same literals to update myProfile and preferences, and Utilidades switches on them again when loading idTipoPush rows. Nothing ties these together except that the numbers happen to match. I'll make the calls here use named constants on InfoApp: TIPOPUSHOFERTA, TIPOPUSHPEDIDO and TIPOPUSHAVISOS. I'll keep the chained exito logic and the single error toast as they are.

The switch statements in the database helper and in Utilidades need the same constants. The constants therefore have to be compile-time finals that keep the values 1, 2 and 4, so stored rows and server codes still line up. A test should save each flag and check that the matching profile field and preference update, and that a failed write stops the later writes.